The profile screen's head image and user name use click listeners called "Refresh" and "Reload", but neither refreshes or reloads anything. Both just forward to the fragment's head-tap handling. The names send anyone reading the code down the wrong path. The listeners should be named after the view they serve, with no change in behaviour.

Right now `MyFragment` gives `headImage` a `MyFragmentRefreshListener` and `userNameText` a `MyFragmentReloadListener`. Both classes only hold the fragment and forward to `handleHeadTap`, and one's doc comment even says it is the same as the other. So the names describe nothing. The same kind of misleading name shows up in other screens: the login-guard and numbered listeners in `DttkFragment`, `TuoFragment` and `MerchantDetailsActivity`. I'm renaming this pair as part of that wider sweep.

I'm keeping two classes rather than merging them into one. Each view gets its own listener named for it, so the head image and the user name can diverge later without touching the other. The two existing classes are effectively swapped in the renaming: the former Refresh class becomes the user-name listener, and the former Reload class becomes the head-image one. That is harmless, because both forward to `handleHeadTap`. Still, the doc comments have to stay coherent, so the "same as" note points at the new head-image listener. Other references to the old names probably exist and still need a look. A check should confirm that tapping the head image and tapping the user name both still reach `handleHeadTap`. The separate `headLayout` handler that leads to login when logged out should be left as it is.